Tapping the Live tab sends a qualifying user straight to the room-creation screen. The main activity should instead open the live screen in host mode. That screen then routes a host who has no room yet through room creation. This gives the host flow a single entry point.

Right now FcMainActivity's live-tab branch starts ReleaseLiveActivity directly when the level check passes. A comment there says ReleaseLiveActivity opens AvActivity as host once the room is created. So the main screen knows the order of the two screens. I want it to ask for AvActivity with the "iscreator" extra set to true and let AvActivity decide. In onCreate, AvActivity starts ReleaseLiveActivity and finishes itself when it is a creator and roomId is 0. Otherwise it calls enterGroup as before. The gated branch with the dialog and checkTab stays as it is. The import changes from ReleaseLiveActivity to AvActivity.

The extra name has to match exactly, because AvActivity defaults to false and would otherwise try to enter a group. MainTest should check that the started intent targets AvActivity and carries iscreator=true. The release-flow test should drive AvActivity first, check that it finishes, and then continue from the ReleaseLiveActivity it launched.